In ReadyStylePresenter, the RxJava error callbacks name their lambda parameter `Error`, with a capital letter. That reads like a type name and shadows `java.lang.Error` inside each callback. It is confusing for anyone reading the code and breaks normal Java naming style. Several subscriptions use this pattern: usage loading, page loading, tab changes, adding a style, and loading selected ids. I want every one of these error handlers to use a conventional lowercase parameter name. Behaviour must stay exactly the same.

Each subscription in the presenter passes a second lambda to subscribe whose parameter is called `Error`. That lambda either forwards the throwable to a handler (onUsageError, onPageError, onSelectedIdsError) or, for the tab change, calls printStackTrace and logs String.valueOf of the message under TAG. The code compiles, but the capitalised name hides the `java.lang.Error` class for the body of the lambda. It looks like a type at the call site, and it invites mistakes if someone later refers to the real Error class nearby. This is purely a naming problem.

The fix is a consistent rename to `error` in every error lambda of the class. That covers the usage, page, tab, style-added and selected-ids subscriptions. I could instead turn the one-liners into method references such as this::onUsageError, the way onPageLoaded is already referenced. That is a larger stylistic change, though, and the tab handler has an inline block that would need its own method. A plain rename keeps the change minimal and easy to review. In the tab handler, both uses inside the block must change, along with the parameter, or the body would end up pointing at the class instead.

Nothing outside these lambdas is touched. The handlers, the schedulers, doOnTerminate, and the disposable bookkeeping stay exactly as they are. No test needs to change. A compile check, plus confirming that error paths still reach the same handlers and log output, is enough.